Citizens only look for work at the moment they move into the city. Anyone who arrives before any workplace exists, or who later loses or quits a job, stays unemployed for good, even when farms or factories with free places are built or already standing. Playing the game's days, the jobs at a new building wait for newcomers while the people already housed sit idle and their mood drops. Jobless citizens should keep looking for work on the daily pass and take free places as they appear, but never at a workplace that is already full.

Today, in the CitizenSimulator pass, a citizen who ends up with no target (hasTarget is 0) only gets clampRender called on him. The comment there says "jobs are found on arrival", and that is the whole design: the search for a workplace runs once, when the citizen comes in, and never again. The tests pin this down. Job 2 builds a farm before the houses so that 6 people find work on arrival. Job 3 notes that the new factory's jobs "wait for the next citizens to arrive", and it expects only 6 working after the factory goes up. The rule test expects people who lost their job to stay jobless that day.

That is the cause of the complaint. Employment depends on the order of construction rather than on what the city offers. A worker who loses his job after days without a home, or an unhappy one who lets his job go after 4 days at home, can never work again, and mood only drifts down for them.

The fix I want is the narrowest one: in that same no-target branch, call findCandidate for the citizen instead of only clamping his render state. It is probably the same routine that arrival uses to pick a workplace, so the rules for choosing a job and for capacity stay in one place. I could instead add a separate sweep that hands out free places, or re-run arrival logic when a building is finished. But a separate sweep would duplicate the selection rules, and a build-time hook would miss the people who lose a job later. Putting the search in the daily pass covers both cases. I still need to check that findCandidate leaves the render state consistent where clampRender did that before, and that it does nothing harmful when no workplace exists.

Edge cases matter for the capacity check. In the rule test the farm ends up with 8 workers for its 6 places, so the search has to refuse a full workplace rather than only counting up to the limit. The people who let a job go in that pass must land somewhere else with room, and never back at the farm. The unhappy citizen keeps his home (pendingNode stays home) and now also gets work. The order inside the pass matters too: the job is let go and a new one is found in the same pass, so the check has to run after hasTarget is reset to 0. That is exactly where the branch sits.

The tests then need to change with the behaviour. Job 2 becomes houses for 14 with no workplace, and it asserts that nobody has a currentNode. Job 3 builds the farm first and asserts that after one day 6 work there and the farm's counter in slots[2] reads 6. Then it builds the factory and asserts that after another day all 14 work. The mood check then expects +1 for farm workers and +2 for the rest, who are now at the factory; nobody is jobless any more, so -1 disappears. The rule test keeps its checks on the day counters and homes. For those who let a job go, it now expects a non-null job other than the farm.

The comments above these tests also need rewriting, so that they describe work found during play rather than on arrival.